When a new agent message arrives while the chat message list is scrolled to its end, the list should move to show that new message at the bottom. Today nothing checks this, so the list could stay put and the user would miss the incoming message.

The existing test in MessageListTest already waits until the loader holds 61 AGENT messages and checks that the last item's eventId is "new". It then builds a view holder for the last position through the adapter. What it does not check is where the list is scrolled. A list that correctly appends the message but leaves the viewport where it was would still pass. Since the list was showing its end before the message arrived, the expected behaviour is that it follows the new message down.

I want to pin that down in the test itself, with no changes to production code. I'll cast list.getLayoutManager() to LinearLayoutManager, which needs the androidx import. Then I'll poll with the existing await helper until findLastVisibleItemPosition() equals loader.items.size() - 1, and assert the same afterwards. Polling matters because the scroll probably happens after layout, not at the moment the item lands. Asserting right after the count check would be flaky.